The One-style volume dialog no longer fits the shared volume dialog base it extends. The base now exposes its icon sets, layout IDs, row spacing and vibrate icon as properties, and the dialog may be created without a volume state. Because of this the One dialog no longer builds. Tapping to expand also needs to open and close the panel exactly once per tap, without the state being flipped twice. The outside-touch handler that uses the height of the opened menu must still be able to read that menu's bounds. The One dialog should build and behave as before.

Right now OneVolumeDialog takes a non-null VolumeState. It supplies its resources through overridden getter functions: getMediaIcons, getRingerIcons, getNotificationIcons, getSystemIcons, getAlarmIcons, getMediaBtIcons, getVoiceIcons, getLayoutResId, getRowLayoutResId, getRowSpacing and getVibrateIcon. The shared VolumeDialogBase now declares these as abstract properties and accepts a nullable state. Those function overrides no longer override anything, and the constructor signature no longer matches how the dialog is built. I am turning each one into an overriding property with a getter and keeping the returned values exactly as they are: the same drawables, the same two layouts, and DimenUtils.applyDimension(1, 14) for the spacing. The constructor parameter becomes VolumeState?. The body already passes state straight through to the base, so that part stays the same.

toggleExpanded currently inverts isExpanded itself and then branches on the new value. The base probably flips the flag before it calls toggleExpanded now. I still need to confirm that against VolumeDialogBase. If it does, the subclass flipping it again means a tap leaves the dialog in the state it started in, so the panel never opens, or it restores defaultTouchListener while the expanded views are still up. I am dropping the local inversion so the method only reacts to the current value of isExpanded. I considered keeping the inversion here and stopping the base from flipping it, but the other dialog variants probably depend on the base behaving one way for all of them. Having one place that owns the flag is less error-prone.

The outside-touch logic, OutsideTouchListenerWithHeight, needs the bounds of the opened menu. Going by its name it is probably Java-side or at least outside this class, and expandedMenu is probably not reachable from there once the base is a Kotlin property. I am adding a @JvmStatic accessor on a companion object that takes the dialog and returns host.expandedMenu. That keeps the field's visibility as it is and gives the listener one explicit entry point. The listener's call site still needs checking and updating to use it. The other dialog subclasses extending VolumeDialogBase need the same conversion from getters to properties, but that is separate work.

Edge cases: with a null state, the subclass itself should not dereference state anywhere. The parts I am touching here don't, but the rest of the class still needs a look. The early return in toggleExpanded when dialogContainer is null stays, so the method does nothing before the layout exists. Once toggling is fixed, collapsing still reinstalls defaultTouchListener on touchTarget.

A test should create the dialog with a null state and check that every icon property returns its two-element array and that both layout IDs resolve. It should call the base's toggle path twice and confirm that isExpanded goes false to true to false. It should also confirm that touchTarget ends up with defaultTouchListener after collapsing. Finally, once the dialog is expanded, the new accessor should return the same view the dialog holds as expandedMenu.